When I drag a landmark and then a second finger touches and lifts, the next one-finger move pans the image by the whole distance the first finger dragged, not by how far it just moved. The pan should follow only the finger's new movement, without a jump.

In the ACTION_MOVE branch, while `hasSelection()` holds, the move goes through `dragger.mapTouchToImage` and sets the selected landmark's position. `lastTouchX` and `lastTouchY` are updated only in the panning branch. If the drag is then abandoned, which is probably what the second finger's down and up does, the next move falls into the pan branch. There it takes `dx`/`dy` from a `lastTouch` that still holds where the drag began. The whole drag distance shows up as a sudden pan.

I could reset `lastTouch` at each spot where the selection is dropped. That spreads the fix around and is easy to miss in a new path. It is simpler to keep `lastTouch` following the finger in the drag branch too, using the same `x3`/`y3` from the active pointer, and to fix the comment to match. A test should drag a landmark 40 pixels down, add and lift a second pointer, move 1 pixel more, and assert that the matrix's MTRANS_Y changes by 1.